The VK login, bind and share code is hard to read, and its names mislead. The field that says whether the user is logging in or binding is called isBind, though it holds an action string such as "login" or "bind". The server-login helper is named after Facebook. The login-success parameters have names that do not say what they carry. A local share request hides the field of the same name, and "attachments" is misspelled. I want the names to say what the values are and to match the Google Games code, with no change in behaviour.

Right now VK keeps a String field isBind. requestLogin and requestShare set it to "login", and requestBind sets it to whatever type the caller passes. Several places read it. The cancel handler reports a bind cancel only for the exact value "bind". The token-error path fires UserUpgradeEvent(2, null) when state is 1 and the value is "bind". In the server callback, only "login" is saved as a login and every other value is saved as a bind. The value also goes to ThirdPartyLoginRequest as its action. So it is an action string, not a boolean, and the name isBind makes every one of those checks read wrong.

I'll rename the field to userAction, which is the name GoogleGame gets for the same role. I am not turning it into a boolean or an enum. The server receives the raw string, and requestBind takes a free-form type that must keep reaching the request unchanged. Narrowing the type would change what gets sent and how values other than "login" or "bind" are routed. This is meant as a pure rename.

The helper requestFBLogin gets the VK token and asks the server for a "vk" login, so I'll call it requestVKLogin and update its one retry call site inside onLoginFailed. Its String parameter also had the field's old name and hid it. Renaming both the same way keeps the anonymous request class reading the final parameter, which is what it reads today. Another quirk stays as it is: the request sends VK.this.vkToken, not the vkToken parameter, and the existing comment already says so. The retry still runs only while failedCount is under 3 and the error is NetworkCode.TP_TOKEN_INVALID.

The onLoginSuccess override currently calls its parameters sevengaid, usename, image, token and bind_email. GoogleGame's override of the same callback gets the names userId, displayName, loginToken, thirdPlatformName and thirdPlatformUserId. I'll use those names after sevengaid, keeping the order, and pass them on in that same order to onThirdPlatformLogin and onThirdPlatformBind. Nothing moves between positions, so the stored data is the same. The abstract declaration in ThirdPartyLoginRequest probably deserves the same names, and I should check it.

In requestShare, the local VKRequest is called shareRequest and hides the field that was just assigned from request. That is confusing even though the code only reads request there. I'll rename the local to post. In both requestShare and onReceiveNewToken I'll fix the misspelled attachemnts list. The post still sets attempts to 10 and uses the same owner_id, message and attachments parameters. I'll also update the class comment and the inline comments that mention isBind, so they don't point at a name that no longer exists. Nothing outside this class should refer to a private field or a private helper, but a quick search for requestFBLogin is worth doing anyway.

Since nothing should behave differently, tests should pin down the routing as it is now. requestLogin followed by a new token should save a login and call callBack.onLoginSuccess. requestBind with "bind" should save a bind and call bindCallBack.onBindSuccess. requestBind with some other type should also be saved as a bind, while a cancel with that type is still reported as a login cancel. A cancel after requestBind("bind") should dispatch UserUpgradeEvent(1, null). With a token and user id already present, a share should post straight away.